The menu screen and the app's other activities are built on a support-library activity base class and a dialog builder whose names are the unreadable `ag` and `af` and whose methods are single letters like `a`, `b` and `c`. That makes the privacy-consent and editor-locked dialogs hard to read and maintain. It also ties the app to a library dependency. These screens should run on the standard platform Activity and platform alert dialogs, with the same titles, messages, buttons and listeners as before.

MenuActivity extends `ag` and builds its two dialogs through `android.support.v7.a.af`. The first is the privacy prompt, shown when `GameSettings.privacyV2Accepted` is false. The second is the editor-locked prompt, shown when `editorUnlocked` is false. The calls are a chain of `a`/`b` overloads ending in `c()`. From the arguments I read them as set title, set message, positive button, negative button, show. I'll switch the class to `android.app.Activity` and use `AlertDialog.Builder` with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll keep every string, the `R.string.privacy_title` resource and each listener exactly as they are. I could keep the support library and just rename things, but the names are unclear, and the platform classes already do everything these screens need.

The risky part is the overload mapping. `a`/`b` take a String in both the message and button slots, and `b` also takes a View in the rename and privacy-policy dialogs. So in each call I have to work out from context which is the title, message, view or button. The other activities and listener classes need the same treatment. ShoppingActivity also has to move from `g()` to `getActionBar()`, which probably needs a null check if a theme has no action bar. The manifest themes probably need a look to confirm they suit a plain Activity. A test should check that each dialog shows the right title, message and button labels, and that each button fires its listener.